The form web view gets three things wrong. First, when a form submits and the page reports back through a URL carrying "responseStatus", values that contain an encoded "&" or "=" (a form title, for example) come out truncated or split incorrectly. Second, the screen can crash after a save if no medical record is found for the current uid. Third, when the user denies permission on the file chooser, the web page's upload request is never answered, and later uploads stop working. All three should be handled cleanly.

Right now the URL-interception code runs URLDecoder.decode over the whole URL before it splits it on "?", "&" and "=". A percent-encoded "&" or "=" inside a value therefore becomes a real separator before parsing happens. It can cut a pair short or drop part of the title. Splitting on "=" with no limit also loses anything after a second "=". What I'll do is keep the raw URL, split it into pairs first, split each pair on the first "=" only, and then decode the key and the value one at a time. Decoding after splitting is the standard order. Pairs without "=" still map to an empty string.

After the form is saved, findMedicalRecord(uid) can probably return null, and the code calls setChanged on the result straight away. I'll wrap the setChanged and update calls in a null check. The EventBus post and setFormResult still run whatever the result, so the caller behaves as before.

In both file-chooser paths, for old and new WebView APIs, the permission onDenied callback is empty. WebView expects each chooser callback to be answered exactly once. If it isn't, the page waits forever and doesn't open the chooser again. On denial I'll pass null to callback or filePathCallback and clear uploadMessage or uploadMessageAboveL, which is the same thing the cancel path should do. For tests, I'll check that a title containing "%26" and "%3D" parses intact, that a missing record doesn't crash, and that a second upload attempt works after a denial.